Generating a token CSR interferes with a BouncyCastle provider that the calling application has already registered under the name "BC" in the JVM-wide security providers. After the call, the caller's own provider registration should still be there, as the same instance. Other parts of the application rely on that provider and shouldn't lose it as a side effect of CSR generation.

The CSR code in CSRGenerator relies on BouncyCastle. My guess is that generateTokenCSR registers a BC provider in java.security.Security for the duration of the job and then removes "BC" when it finishes. That removal happens whether or not the provider was already there. If the embedding application had put its own BouncyCastleProvider in place, it is gone afterwards or replaced by ours, and unrelated code then fails on lookups by "BC". Cleaning up is right for providers the job owns, like the per-profile SunPKCS11 one, which should also disappear when a job fails. It is wrong for a provider the job merely found. So the generator should only register BC when Security.getProvider("BC") returns nothing, and only remove what it added itself. Passing a provider instance directly instead of going through the global registry would avoid the problem too, but I still need to check which call sites depend on the name lookup. That includes generateCSRForExistingKey.

The test should pin this down. It registers its own BouncyCastleProvider instance, runs generateTokenCSR, and asserts with assertSame that Security.getProvider("BC") still returns that exact instance. Then it removes "BC" so the registration doesn't leak into later tests. The follow-up generateCSRForExistingKey call in that test then also confirms that generation still works when no caller provider is present.